Building the pay request for an order currently copies the player's role details (balance, VIP level, role level, party, role id and name, server name) from the order into the signed parameters. An order that carries no role info probably cannot be paid at all. The pay request should carry only the app id, the player's uid and the order's own fields, signed as before.

Right now createPayInfo fills a sorted map with the app id, the uid and the order's fields. It then reads order.roleInfo and puts seven role fields into the same map before signing. There is no null check on roleInfo, so an order built without it probably throws before any signature is made. The role data also does not belong to the order. It describes the player, and the role-report path looks like the place for it. One option is to guard each field and skip the missing ones. sign already drops empty values, but that does not help with a null RoleInfoBean. I'd rather drop the role fields from the pay parameters entirely, so the signed set is just the order. That also leaves the RoleInfoBean import unused, so it goes. I'll tighten the two doc comments to match while I'm here.

Callers and tests that expect role keys in VivoPayInfo's params need a look. A test should pin down three things. First, an order with no roleInfo yields pay info without throwing. Second, none of the role keys appear in the params. Third, the returned signature equals sign over exactly the remaining params with VivoApi.appkey.